When a user joins a room or their place in it changes, the seat layout does not redraw to match the room's current mic model. Seats can show a stale arrangement until something else triggers a refresh. A join should leave the seats correct straight away.

UiControllerMediator already redraws seats through updateMicModel, and it fans other UI updates out to every controller through forEachController. But updateMicModel needs the caller to pass a MicModel. Code that reacts to a join probably has no model at hand, so it either skips the redraw or has to fetch the model itself. I want a no-argument entry point on the mediator that reads the active model through getActiveModel from app.manager.micro and hands it to updateMicModel. That keeps all redraws on one path instead of copying the seat logic. I will document that it is meant for after the user's place in the room changes.

The join handling elsewhere still needs a look, so I can wire this in where the user's position changes. I also need to confirm that getActiveModel returns a usable model at that moment. A test should check that calling update after a join gives the same result as calling updateMicModel with the active model.